Gift sheet call sites no longer build against the current gift sheet classes, which now expose their first-render and send-success callbacks as plain properties rather than setter methods. The code needs to compile again, with callbacks still firing when the sheet opens and when a gift is sent.

In GiftSheetHelper, the show path calls setOnFirstRenderReady(showEndCallback) before show() and setOnSendGiftSuccess(onSendGiftSuccess) after it. GiftSheet and GiftSheetHelper now probably declare these as mutable Kotlin properties, so the explicit setter calls no longer resolve. Other callers are being updated in the same pass: LiveSheetProxyImpl assigns giftBox.onSendGiftSuccess, the JS bridge assigns LiveConfig.giftConfig and uses the renamed show() arguments. I will switch to property assignment instead of adding setter wrappers back. Wrappers would duplicate the accessors and could clash with the generated JVM setters.

Ordering matters more than syntax here. onFirstRenderReady has to be set before show() so the first render can reach it. onSendGiftSuccess is still taken from the helper's field right after show(), so a later reassignment on the helper still does not reach an open sheet. I keep that placement. A test should check that showEndCallback fires on the first render and that a successful send calls the callback passed in before tryShow.